When a StyleNode's children are visited, any StyleNode that sits inside a plain, non-HTML Element is silently skipped. Only direct StyleNode children get visited. Nested content such as an HR wrapped in a generic element never reaches the HtmlVisitor. Traversal should go through such plain elements so that the StyleNodes inside them are still visited, in document order.

Today `acceptChildren` walks only the direct children of the StyleNode. It casts each one with `Operators.as` and calls `accept` on the ones that are StyleNodes. Anything else, including a plain `Element` made by `doc.createElement`, is dropped along with its whole subtree. A plain element has no callbacks of its own, so the right behaviour is to descend into it in its place. I'll move the loop into a private static helper that takes any `Node` as the parent. It calls `accept` on StyleNode children and recurses into other Element children. Text and other non-element nodes are still passed over. The recursion stops at StyleNodes, because their own `accept` decides whether their children get visited. Plain elements nested inside plain elements are flattened as well. I'll also update the Javadoc.

For the test in HtmlElementsTest, I'll wrap the `HtmlHRElement` inside the ordered list in a plain "P" element, which needs the `Element` import. The test should pin down that the HR is still visited at the same position, between the BR and the PARAM that follows the list.